In the hotel room lists, a room that has no picture can show another room's photo. This happens when its row is a reused view, or when an earlier load into that view finishes late. A room without a picture should show the placeholder image, so users are not misled about what the room looks like.

Right now getView in JiuDianFangjianAdapter1 only calls Picasso when roomsBean.getPath() is non-empty. When the path is empty it does nothing to holder.imagviewo. A recycled convertView therefore keeps whatever bitmap the previous room left there. A Picasso request already started for that view may also still complete and overwrite it. I add an else branch. It first cancels any pending request with Picasso.with(activity).cancelRequest and then sets R.drawable.tupian_zhanwei, which is the layout's placeholder. Only setting the resource is not enough, because a late-arriving load would still replace it. The comment above the check needs updating to describe the new behaviour.

XiangQingJiuDianAdapter1, XiangQingJiuDianAdapter2 and JiuDianFangjianAdapter2 use the same pattern, so they get the same fix. Each uses the context it already loads with, which is DeviceConfig.context for JiuDianFangjianAdapter2. A test should blank one room's path and bind that room into a row built for another room. It then checks that the ImageView's drawable comes from tupian_zhanwei, and it does this for both room lists on the detail screen.